When the same warning popup is requested again while it is already on screen, the method still inflates a new layout and overwrites the stored cancelable flag before noticing it is a duplicate. The very first call, with no popup yet, also logs a spurious error. A repeat request for an already showing popup with the same hint text should bail out immediately with no side effects and no error log.

Right now the duplicate guard sits after `this.isPopupWindowCancelable` is assigned, the layout `create_vote_back_warm_layout` is inflated, and the views are looked up. So by the time a duplicate is recognised, the flag for the popup already on screen has been replaced with whatever the new caller passed. The guard also never checks `popupWindow` for null. On the first call, `popupWindow.getContentView()` probably throws, the catch logs "显示popupWindow 的时候出现错误" and showing continues, so every first show produces a misleading error. The guard also reads the text through the nested cast chain before it checks `isShowing()`, which does cast work even when nothing is visible.

I'll move the guard to the very top of the method, ahead of the flag assignment and the inflation. I'll order the condition as null check, then `isShowing()`, then the text comparison, so the cast chain only runs when a popup really is visible. The try/catch and the logging stay, because the cast chain still depends on the layout's nesting and a layout change could break it. Tests should cover three cases. A first call with no popup shows it and logs nothing. A second call with the same `hintContent` while showing returns early and leaves the cancelable flag unchanged. A call with different hint text still proceeds to show.